The Robolectric screen tests each borrow shared steps from a different place. The history, report and notice tests reach into a module-level WorkScreens class for setup and teardown, adding employees, switching users, picking dates and people, and reading list rows. The flow tests keep their own near-copies in FlowScreens. The same step therefore lives in several places, and each package imports from another package's test helpers. The shared steps should have one home that every test uses. Repetitive waiting boilerplate should also go away, so tests read as user stories and stay consistent.

Today HistoryTest sets up through WorkScreens.setUp() and tears down through WorkScreens.tearDown() in an @After method. It pulls addEmployee, pickDate, pickPerson, returnTo, rows, switchUser, waitForRows and waitForUserData from WorkScreens, and the rest of its helpers from AppTestSupport. ReportTest and the notify test do the same. FlowScreens still carries its own imports for dialogs, content providers, gallery cursors, signIn and the date picker, so those steps are duplicated there. The root cause is that common steps grew in a module package instead of the base support class.

I plan to move these steps into AppTestSupport and have every test import them from there. Setup becomes a plain startServer() in @Before, and I drop the @After teardown because HistoryTest no longer calls WorkScreens.tearDown(). I still need to check that AppTestSupport or the runner handles whatever that teardown used to reset. switchUser becomes signInAs, since the name says what the step does. I could have kept WorkScreens and pointed FlowScreens at it, but then the system-package tests would still depend on a module package. AppTestSupport is already where click, launch, next, text and type live, so it is the natural single home. After the move, FlowScreens shrinks to flow-specific steps: the modules menu, remark dialogs, applications filed through the service, and the flow lists and detail screen.

A few helpers also get tighter signatures. pickDate takes the layout id to click first, so the separate click before each date pick disappears. A new closed(activity) replaces the hand-written waitUntil/Callable that polls isFinishing(), which ReportTest also duplicated as waitUntilFinished. Reading a row title goes through text(row, R.id.title) instead of casting to TextView by hand, which removes the TextView import.

The explicit waitForUserData() call after registerCompany goes away in HistoryTest and ReportTest. That is safe only if the moved registration flow, or addEmployee itself, now waits for the user data. This is the edge I have to check. If neither does, addEmployee could race the login data and fail now and then. HistoryTest still imports waitForUserData and waitUntil, so I keep them available in AppTestSupport for other uses in the file.

Other files have to follow: ReportTest, the notify tests, FlowScreens and whichever flow tests used its signIn, picker and gallery helpers. Report tests use an attachFromGallery step where they had takePhoto before. WorkScreens probably ends up unused and can be deleted once nothing imports it.

No production behaviour changes, so the tests themselves are the check. HistoryTest should still show exactly the memo, notice and report titles for today on the main list and none for yesterday. The recipient should still see the notice and report but not the author's memo. The overtime dates picked through the new pickDate should still land on today. Running the whole suite is how to check whether dropping the teardown leaves state leaking between tests.